Two test classes each keep their own copy of the helper that gives the logged-in user a Fun ID through the app's user-name call. One copy is package-private in FriendJobsTest, the other private in ShareJobsTest. Tests needing a user name should share a single helper so the copies stop drifting.

Today FriendJobsTest and ShareJobsTest each define a static named(username). Both call UserHttpUtil.attachUserName, copy the name onto the current User through AccountManager on success, throw an AssertionError on failure, and poll with waitFor("user name", ...). The bodies do the same work; only the doc comments, visibility and whether UserHttpUtil is written out by its full package name differ. Both classes extend AppTestCase, which already holds shared helpers such as the current-user lookup and smsCode. So the helper belongs there as a public static method rather than in one test class for the other to reach into. I keep its behaviour exactly as it is, including the AssertionError thrown from onFail.

After moving it, I delete both copies and the imports they alone used. In ShareJobsTest that means CommonCallback, AccountManager, User and UserHttpUtil. In FriendJobsTest it means AccountManager. Callers need no edits, because the inherited static resolves under the same name. I also drop a stray Robolectric @Config from StringUtilTest in the same pass. To confirm nothing changed, a test should still see the user's username updated after named returns.